Button2 exposes its current layout through a public method named `e()`. The name says nothing about what it returns, yet it is used all over the class, by MenuLayout to check whether it is the active button's layout, and by a test in ExtrasTest. Anyone reading `b.e() != this` has to open Button2 to understand it. Give the accessor a name that plainly says it returns the button's MenuLayout. Behaviour stays the same, and every caller keeps working.

Right now `e()` returns null when `captions` is null or empty, and otherwise returns the MenuLayout for the controller's current feature playlist. Every method in Button2 that touches the layout goes through it: `getCursor`, `getButtonCount`, the selection method that calls `selectButton` or `onItemSelected`, `highlight`, `unhighlight` and `clearHighlight`. The only problem is the name. The doc comment already explains what the method is for. I'll rename it to `getLayout()`, which matches the existing `getCursor` and `getButtonCount` style. I'm not adding a second, well-named method that forwards to `e()`, because keeping both would leave two names for one thing, and the callers are few enough to update directly.

This is a pure rename, so the null check, the cast in `getCursor`, and the repeated calls inside `getButtonCount` and the selection branch stay exactly as they are. Outside Button2, MenuLayout compares `b.e() != this` before showing a descriptor box, and ExtrasTest reads `.e().glyphSet` in a condition. Both need the new name or they stop compiling. Subclasses of Button2 may call or override `e()` too. An override would silently stop being an override after the rename, so I'll search the whole project for `e()` on Button2 types before finishing. There's no new behaviour to test. A clean build plus the existing ExtrasTest subtitle-menu check passing is enough to confirm it.